The background-task base class that our ad views extend is very hard to read. Its fields, helpers and nested classes have one-letter or numbered names. The same letter often stands for unrelated things: a field and a nested class, or a method and a nested class. Because of this, reviewers cannot easily follow how a task runs, posts its result to the main thread, or gets queued serially. I want internal names that say what each piece is for, with behaviour left exactly as it is. The entry points that subclasses and callers already use must keep working unchanged.

The class is a small AsyncTask-style helper. A thread factory names its threads "_AsyncTask #n" from an atomic counter. f_2 is a fixed pool sized min(16, max(4, cores * 2)), and g_2 is a serial executor. b_3 is the volatile default executor and starts out as f_2. Each instance holds an int status drawn from d.a, d.b and d.c, plus two AtomicBooleans. It also has a Callable subclass carrying the params and a FutureTask that wraps it. Results go to a lazily created main-looper Handler as message 1. The Handler unpacks a holder object and calls back into a static helper that runs a(result) and sets the state to d.c.

Nothing in that logic is wrong. The trouble is the names. Several of them collide in meaning. The nested class b holds a result, but b(Object) is the post method. The field e is the FutureTask, while class e is the Callable base. The method d() returns the handler, class d is the state holder, and inside it an array is also called d. The two flags are i_2 and j, and the static bridges are access$3200 and access$3400. Each time someone reads this, they have to rebuild the whole picture, which is exactly how a subtle ordering bug would slip through.

I am only going to rename things and not restructure them. Private members get role names: the handler, the thread factory and its counter, the default executor, status, the cancelled flag and the task-invoked flag, the worker, the future, postResult, getHandler, and the Result, Worker, MainHandler and SerialExecutor classes. The two static bridges become postResultIfNotInvoked and finish, and the serial executor's fields and scheduling method get matching names. The inner state class keeps its public a, b and c, because other code probably switches on them through ae$4, and I will also check bo$3. Its private array becomes values. I deliberately leave a(Runnable), a(Object...), f_2, g_2 and the abstract a() and a(result) alone. Subclasses such as bo, and other callers, depend on them. Renaming them would spread this change well beyond readability.

The ordering that matters has to survive the renames. The worker sets the invoked flag before doing any work, so done() does not post a second result. done() posts null on cancellation, but only if call never ran. status moves to d.b before the future is queued, so a second execute hits the IllegalStateException "Cannot execute task: the task is already running." The serial executor schedules the next task in finally, so a task that throws does not stall the queue. I will also update the comments that mention old names, such as the one about skipping a(result) and the one about which executor the serial queue runs on.

Other places need attention too. The bridge methods are static and package-visible, so I still need to search for callers of access$3200 and access$3400 outside this class. In bo, the fields are being renamed in the same spirit, and its static access$3100 becomes create. Every caller of that factory has to be updated with it, and I still need to find where those callers are.

A test should pin the behaviour rather than the names. Calling execute a second time throws the IllegalStateException with that message. Once the result is delivered on the main thread, the state ends at d.c, and a(result) does not run while the cancelled flag is set. A task cancelled before it starts still delivers exactly one null result, and a task that runs delivers exactly one result. Tasks submitted to g_2 run one at a time in order and keep going after one throws. Worker threads are named with the "_AsyncTask #" prefix.